In the reply-notification code, the notification text is held in a local called `deviceName`, which says nothing about what it holds and invites misuse. The variable should be named for what it carries, the push message body, so the code is easier to read and maintain.

When the follower list has been fully gathered and `jsonArray` is not empty, the code builds a string. It is "Someone Replied on Question" when `Constant.uName` is empty, and otherwise `SubjectActivity.uName` followed by " Replied on Question". That string is passed as the first argument to `sendMessage` along with `jsonArray`, `JSON` and `AnswerActivity.questionId`. The local is called `deviceName`, but it is clearly the notification message. Nearby code elsewhere uses equally misleading names for the same kind of value, such as `uName` for the follow notice and `arrayList` for a JSONArray.

I'm renaming `deviceName` to `message` to match the parameter name in `sendMessage`, and I'm keeping the if/else as it is. The behaviour does not change: the same strings, the same condition and the same call. So the only thing a check needs to pin down is that the message text, recipients and question id stay exactly as they are now. The empty `jsonArray` branch is untouched.